The bill record view lookup helpers mark every return value and receiver parameter with an annotation called `@NonNull2`. It is unclear what that annotation is, and nullability tooling probably does not recognise it. Kotlin callers and IDE inspections therefore get no reliable non-null contract from these methods, even though none of them ever returns null. I want these helpers, and the matching lookup classes for the other layouts, to carry a standard, widely recognised non-null annotation. Their runtime behaviour must stay exactly as it is.

Each method in `BillRecordViewsKt` does one thing. It takes an Activity, a Fragment or a View and calls `findViewById` for one id: `tvContentView`, `imgIconView`, `tvCoinView`, `tvTimeView` or `tvTitleView`. It casts the result to `TextView` or `CircleImageView`. If the lookup gives null, it throws a `NullPointerException` whose message imitates a failed Kotlin non-null cast. The Fragment variants go through `requireView()` first. So the contract already exists in the code: no method returns null, and no method expects a null receiver. The only thing that states that contract is `@NonNull2`, on the return type and on the receiver.

That annotation is the problem. Its name is unclear, and the file has no import for it, so I still need to look at where it resolves from and whether anything treats it as a nullability marker. Most likely nothing does. Kotlin then sees these returns as platform types, and the IDE cannot flag a caller that passes null. I will replace it with `org.jetbrains.annotations.NotNull` and add that import. Kotlin honours that annotation directly, and the method naming and the Kotlin-style exception messages already place this code in a Kotlin-facing setting.

The other candidate is androidx's `NonNull`. The file already imports from androidx, so that is a plausible choice. Kotlin also understands it. I still prefer the JetBrains annotation, because the sibling lookup classes (`ConversationListItemViewsKt`, `SyntheticViewsKt21`, `ViewFinderKt5` and others) need the same fix. I want one annotation across all of them, not a mix. Before I rely on it, I need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It often arrives transitively through the Kotlin stdlib, but I should check rather than assume.

Behaviour must not move at all. The annotation has class-level retention at most and does not change what runs. The null check before each cast stays. The `NullPointerException` messages stay word for word. A fragment without a view still fails inside `requireView()` with `IllegalStateException`, before any lookup happens. A view of the wrong class still fails at the cast with `ClassCastException`, as the documentation on `findCircleImageViewInActivity` says. The odd numbering, where `TextView1` maps to `tvContentView` and so on, is documented and stays. I also leave the Javadoc alone, since it describes behaviour that does not change.

The work beyond this file is mechanical but wide. Every generated lookup class that uses `@NonNull2` needs the same swap and import. Then I need to search the project for remaining uses. Once none are left, I can consider whether the `NonNull2` declaration itself can go, after checking that nothing else, such as a lint config or ProGuard rule, refers to it.

Tests should pin two things down. First, the contract is visible: a small Kotlin call site that assigns a result to a non-null `TextView` compiles without `!!` or a platform-type warning, and a null receiver is flagged. Second, runtime behaviour is unchanged. A missing id still produces the same `NullPointerException` message. A Fragment lookup before `onCreateView` or after `onDestroyView` still produces `IllegalStateException`. A present view comes back as the same instance the hierarchy holds.